In the SNMP agent security dialog, privacy passwords are never validated, so the Assign button stays enabled even when they are invalid. Separately, if an apply is interrupted partway, the dialog still carries on as if the apply finished, although not every change reached the device. Invalid privacy passwords should be flagged and block Assign, and an interrupted apply should leave the dialog open with the user's edits.

The validation method colors the authentication password fields and clears assignButtonEnable when retypePassword and its siblings are bad, but privPassword, newPrivPassword and retypePrivPassword are never checked. I'll add the same rule for all three: a field that IsChanged and is not IsValid gets ERROR_TEXT_COLOR and disables Assign, and any other field gets the default color back. The check should only run when the privacy fields are visible, since otherwise hidden leftovers could block Assign. I'm using newPrivPassword.isVisible() as the test for privacy mode, which probably matches how the mode toggles those fields, but that still needs a look.

In the apply path, the InterruptedException catch is empty, so execution falls through to whatever runs after the try block. An early return there keeps the dialog open with its edits. Tests should cover: invalid privacy input disables Assign only in privacy mode, and an interruption leaves the dialog open.